On the session details screen, the speaker section can get stuck. If the speakers' storage location cannot be resolved, or the profile-image lookup fails with an unexpected error, the progress bar keeps spinning and the speaker list is never filled in. Users then see no speakers for the session at all. Speakers should still appear, sorted alphabetically, with the loading indicator hidden, even when their images cannot be fetched.

When the speaker storage reference cannot be built, the IllegalArgumentException is caught and speakerStorageReference stays null. The comment says the first image pass then falls into its general catch. That catch in the image chain only prints the stack trace. The recursion through getImageUri stops there, and nothing hides progressBar or hands data to speakerAdapter, so the list never fills. I want two fixes. First, in getImageUri, a speaker with no image URL and a null speakerStorageReference should skip the lookup the same way a speaker that already has an image does: move to count + 1, or call getUserProfilePicture(0) after the last one. I prefer this to relying on the exception, because the null reference is a known, recoverable state, and I update the comment to say so.

Second, the general Exception catch still needs to end the flow, because other failures can land there. It should hide the progress bar on the UI thread through mActivity.runOnUiThread. It should also filter speakerList down to speakers with a non-null getSpeakerUserObject, sort that list with sortAlphabetically and pass it to speakerAdapter.setData. This is probably the same handling the normal path uses, and that still needs a check. A test should cover a null storage reference and an exception thrown mid-chain. In both cases the progress bar should end up hidden and the adapter should get the filtered, sorted list.